The hotel order presenter has no way to be told about several things the user chooses on screen. Nothing lets the screens hand it the selected room, the payment type (credit card, already guaranteed, or no card), or the names of the guests entered in the order form. So the order cannot be built from what the user actually picked. A retry after a failure cannot reliably resend the same payment type either. The views need a way to give the presenter these values before the order is placed. Null presenters should also be flagged when they are wired into the views.

The contract defines three views that share one presenter. HomeView is the activity, OrderView is the guest form fragment, and CreditView is the guarantee card fragment. OrderPresenter can start, refresh order info, hand out the current RoomEvent, and read and write the guarantee flag and guarantee price. It also exposes the credit-card parameter map and the promotion params, loads promotions and returns them. It can read a room event but cannot receive one. It has no notion of a payment type and no way to receive guest names. Still, HomeView.onOrderFailed hands a payType back so a retry can resend it. That means the presenter must already know which type was used, yet the contract gives the views no way to tell it.

The fix is to widen OrderPresenter with three inputs. The first is setRoomEvent, paired with the existing getRoomEvent, so the activity can push the chosen room in. The second is selectPayType(int), which takes 0 for credit card, 1 for already guaranteed and -1 for no credit card. I'll document that only these values are used. I'll also note that 1, or a rate plan marked "Prepay", leads to the payment screen after a successful order. The third is setGuestNames(String[]) for the names typed into the form.

OrderView already has getters that the presenter pulls from, getPhone and getEmail. Guest names could have followed that pattern. I'm pushing them instead, probably because the names are gathered across several inputs per room, so it is simpler for the view to hand over the finished array. A room setter is more flexible than passing the room through the presenter's constructor, because the room event can change while the same presenter instance lives on.

While I'm in the file I'll mark the presenter argument of both setPresenter methods with @NonNull. I'll also regroup the interfaces so OrderView comes first and CreditView last. I'll document on HomeView that every result callback must dismiss the progress dialog itself. Both onOrderSuccess and onOrderFailed are affected, so the presenter shouldn't assume hideLoading is called for it. I'm also tightening a few comments. getCreditParams returns a map that the activity fills and clears in place so its changes reach the presenter, and getGuaranteePrice above 0 means a card guarantee is required first. Some method parameters get renamed, which doesn't affect callers.

Other code has to follow. The presenter implementation must implement the three new methods and actually use the stored pay type, guest names and room when building the order and when calling onOrderFailed. The activity and fragments need to call them at the right moments. The room should be set before start or refreshOrderInfo runs. The pay type should be selected before submitting, and the guest names set from the form. Every implementer of setPresenter needs its signature checked against the annotation. I still need to look at what happens if no pay type is ever selected. The default the implementation falls back to should probably be one of the three documented values.

A test should pin down a few behaviours. A room passed to setRoomEvent comes back from getRoomEvent and is used by refreshOrderInfo. The pay type chosen through selectPayType is the one sent with the order and the one echoed in onOrderFailed. A value of 1 or a "Prepay" plan routes to payment on success. The guest names given are the ones in the order request.